The map and filter code has accumulated small readability problems: misspelled names (a "seach" parameter, "permamentItem", "mapControler"), a cast that is not needed, temporaries that are used once, and variable names that misdescribe what they hold. This is a cleanup only, and behaviour must stay exactly the same.

In SubjectsOverlay, createItem casts the result of m_overlays.get(pos) to CustomOverlayItem. That cast is probably unnecessary because the list is likely typed for that item, but I should confirm the field's declaration before dropping it. The subject loop also stores the pin in a tempDrawable local that is used only once, so I can pass getAppropriatePinForSubject(subject) straight into setMarker. The hMap.get(subject.getColor()) check unboxes and throws if a colour is missing. That stays as it is, since this is a rename-and-tidy pass and not a behaviour change.

The same kind of cleanup belongs in the related files. In Subject, "seach" becomes "search", including the Javadoc, and defaultMarker becomes marker, because it can hold the colour-specific bitmap. In GMapActivity, permamentItem becomes permanentItem, mapControler becomes mapController, and the myLocationOverlay temporary is dropped. In FilterAdapter, tvCheck becomes ivCheck because it is an ImageView, and the Drawable import that is no longer used is removed. Existing tests should keep passing, and pins and filtering should look identical on the map.